When a movie link arrives, the observer that builds the player and its media sources is hard to follow. It hides the loader, sets up the player, and wires in subtitle and voice tracks by writing opaque single-letter fields and calling unclear helpers, so nobody can tell which setting does what. The same setup should read through the player library's documented builder and media-source API, using its named types and setters. Playback, subtitles and the extra voice track must behave exactly as they do today. Other player screens are being brought to the same style.

In MovieLinkObserver, after a link succeeds, the code stops the Lottie loader with `loader.e()` and sets its visibility to 8. It builds a fresh `vd.l_2` track selector and creates an `s_2.b_2` player builder. It then asserts `!playerBuilder.t` through `yd.a_2.e`, assigns `playerBuilder.e = new y(trackSelector)`, asserts again and sets `t = true`, before passing the builder to `new k3_2(...)`. Nothing says what `e`, `t` or `y` mean. I can only infer from the surrounding comments that this installs the track selector and marks the builder as used.

The media sources have the same problem. The main source is typed `gd.y`. Each subtitle is built from a `p1_2.k_2.a_2` whose fields `c`, `b` and `d` receive the language, the SubRip MIME type "application/x-subrip" and the value 2. That object is then wrapped in a `w0_2` together with the data source factory, an `xd.x_2` error policy and `true`. The voice track goes through `factory.b(voiceItem)` on an `HlsMediaSource.Factory`. Reading any of this means guessing at each field.

One option the code suggests is to keep the field writes and simply comment them. I'd rather use the library's own names. `SimpleExoPlayer.Builder.setTrackSelector` replaces the assert, write and flag sequence. `MediaSource` replaces `gd.y`. `MediaItem.SubtitleConfiguration.Builder` with `setLanguage`, `setMimeType` and `setSelectionFlags(2)` replaces the bare fields, and `build()` replaces `new p1_2.k_2(builder)`. `SingleSampleMediaSource.Factory` with `setLoadErrorHandlingPolicy(errorPolicy)` and `setTreatLoadErrorsAsEndOfStream(true)` replaces `w0_2`. I'm reading the trailing `true` as that end-of-stream flag, which I should confirm. `createMediaSource` replaces `factory.b`, and `cancelAnimation()` replaces `loader.e()`. The setters already guard against a builder that has been consumed, so the explicit assertions can go. I keep `k3_2` and `p1_2.b` as they are, and type `voiceItem` as `MediaItem`.

There are a few things I need to check. The old sequence set `t = true` before construction. I have to confirm that `k3_2(playerBuilder)` does not rely on that flag having been set by the caller. The other player screens are dropping the same line, which suggests it is fine, but it still needs a look. The factory's `createMediaSource` takes a duration, and I pass `C.TIME_UNSET`. I should verify the old `w0_2` constructor behaved the same way with no known duration. I also need `p1_2.b` to really return the `MediaItem` type now that the variable is declared that way.

The branching itself stays as it is. With a non-empty subtitle list, each subtitle source is added, `configureSubtitles()` runs, and a voice source is appended if `getVoice()` is non-null. Everything is then merged with the main source via `buildMergedSource`. With no subtitles and no voice, the main source goes straight to `getPlayer().c`. With no subtitles but a voice URL, only the voice source is merged. The imports for `s_2`, `y` and `w0_2` give way to the library types. Matching edits belong in MoviePlayerActivity and MovieLinkResultHandler so every screen builds its player the same way.

A test should pin down that the player built here actually uses `activity.trackSelector`. It should check that each subtitle source carries the model's language, the SubRip MIME type and selection flag 2, and that subtitle load errors end the stream instead of failing playback. It should confirm that the three branches hand the player the same source combination as before. It should also confirm that the loader stops animating and is hidden.